On the pledge screen, the view model's field names do not match what they hold. The field called address holds the wallet balance. The one called balance holds the computed fee total. The one called nodeName holds the node gas in coin units. The activity, the amount watcher, the data binding class and the instrumented test all depend on a class comment to explain this mapping, which makes the code easy to misread and easy to break. The fields should be named for what they contain, and the screen's behaviour and displayed text should stay exactly as they are.

TransPledgeActivityViewModel declares address, balance and nodeName as ObservableField<String>, but TransPledgeActivity's class comment says address is the wallet balance, nodeName is gas in coin units and balance is the computed fee total. The code follows that mapping. The submit check adds amount to balance and compares the result against address. updateChange subtracts balance from address. updateTotal and the amountWatcher both treat balance as the base that amount is added to. Anyone reading one of these lines without the comment would think the code compares the amount plus the balance against an address.

The binding class has the same confusion. In ActivityVerifierPledgeBindingImpl, slot 1 is registered on viewModel.balance and its text goes to mboundView3 as viewModelAdd, an unclear local name. Slot 3 is registered on viewModel.nodeName, its local is called viewModelPledged, and its text goes to mboundView4. The comment in onFieldChange still lists slot 3 as "pledged", and the handler is updateBalanceField, so three different names describe the same two values.

I could keep the names and rely on more comments, but the existing comment has not prevented the confusion, and comments drift. I could also move values between fields so the old names become accurate, for example putting the wallet balance into a field named balance. That would change the arithmetic in the activity and the watcher and risk a behaviour change. Renaming is purely mechanical. address becomes walletBalance, balance becomes feeTotal and nodeName becomes nodeFee. Every read and write keeps its current meaning, and only the identifiers change.

The binding has to follow the rename. Slot 1 becomes feeTotal with updateFeeTotalField and a viewModelFeeTotalText local, and slot 3 becomes nodeFee with a viewModelNodeFeeText local. The slot numbers, the dirty-flag bits and the masks stay the same: 0xa2 for slot 1, 0xa8 for slot 3 and 0xb0 for fee. The flag-mapping comment and the onFieldChange comment need the new names too. The layout expressions that refer to viewModel.balance and viewModel.nodeName probably need the same rename so the binding still matches the layout. That still needs a look. The doc comments in the view model and the activity, including the fee formula comment on the tab calculation, should use the new names.

Some edge behaviour stays as it is, and I want to keep it unchanged rather than fix it here. If the model, the field or the value is null, the concatenation still produces "null DO" for both texts. The watcher still parses feeTotal in both branches, so it must hold a plain decimal string before the amount is edited. The comparison still uses compareTo == 1, so a total exactly equal to the wallet balance still passes. updateSubmitState still checks only amount and isAgreed.

PledgeTest waits until the wallet balance equals GENESIS_BALANCE, so that wait has to read walletBalance. A test should confirm the display is unchanged. mboundView3 should show the fee total followed by " DO", and mboundView4 should show the node fee followed by " DO". The over-balance check should still compare amount plus fee total against the wallet balance. This guards against a missed reference or a slot that is wired to the wrong field after the rename.